UserAgeComponents builds its year and day option lists through `Kb.D_2.b`, an unclear helper that the age picker should not depend on. The lists should instead come from the standard Kotlin runtime, with the same contents and still mutable, so the age screen keeps working.

Today the static setup maps each range (for days, `Pb.g_2(1, 31, 1)`) into an `ArrayList` of `String.valueOf` values. It then passes that list through `Kb.D_2.b` to get `yearOptions` and `dayOptions`. That helper's purpose is unclear. From how it is used, it probably just casts a collection to a mutable list. I want to swap it for `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, the standard runtime call for exactly this cast. I prefer that to copying into a new list, because it keeps the same `ArrayList` instance and its behaviour. Since the argument is a plain `java.util.ArrayList`, `asMutableList` returns it unchanged rather than throwing.

Other callers of `Kb.D_2.b` probably need the same treatment, and I still need to check for them. A test should confirm that `dayOptions` holds "1" through "31" in order and is mutable. It should also confirm that `yearOptions` matches its range, and that `monthNames` still keeps the blank first entry, so a month's number equals its index.